When a list upload starts while a single upload is still running, the single upload's completion can close the list's progress dialog early and leave its own dialog on screen. Each upload should only ever close the dialog it opened.

All fields in PostToUPaiYunUtil are static and shared by every call. The list upload builds its own final MyProgressDialog but also stores it in mDialog. A single upload probably dismisses whatever mDialog holds when it finishes. So if a list upload begins mid-way through a single upload, mDialog now points at the list's dialog. The single upload then closes the wrong one, and its own dialog is never dismissed.

The list path already keeps its dialog in a local variable, so I drop the shared assignment there. That keeps mDialog for single uploads only and leaves their replace-on-each-call behaviour as it is. Making mDialog a queue or per-call state would be a larger rework. I still need to check that the list callbacks use the local dialog and never mDialog, and I'll update the class comment to match. A test should start a single upload, then a list upload, finish the single one, and check that the list dialog is still showing.